When the profile guide saves successfully, it closes at once, so the user never learns that the save worked. Instead it should move to its final success page, and the guide should close only when the user presses that page's button. A failed save keeps working as it does now.

Right now GuideSubmitCallback calls dialog.dismiss() as soon as the user is saved. On failure it shows a toast with the error and returns, which leaves the guide open. The guide already has a last page in dialog.list, so on success I move the view pager to dialog.list.size() - 1 with a smooth scroll instead of dismissing. I don't add a separate toast or a new dialog. The closing itself is probably handled by that page's OK button, which I still need to check in GuideDialog.

The GuideDialogTest cases currently wait for !dialog.isAdded() after pressing OK. The full flow should instead wait for the current item to be 3, then press OK again and assert that the dialog is gone. The two-page case should wait for item 1. The guide also stays open longer now, so MyPagesTest probably has to dismiss the "guide" fragment before it taps the pages behind it.